TaskRunnable's future handling is hard to follow. It refers to Guava concurrency types through short, unclear names (a_2, p_2, u_2), so it is not obvious what the controller-future case and the bitmap-loading loop expect. I want these spots to use the standard, recognizable future types and helpers, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

TaskRunnable's switch handles several tasks. In case 2 it casts the first argument to o_2 and stores it in a variable typed a_2. In the bitmap case it walks an ArrayList of futures, casts each one to u_2, and reads the result with p_2.s(future). That read sits inside a try that catches CancellationException and ExecutionException. When a read fails, the code logs "Failed to get bitmap" and adds the item without a bitmap, the same as for a null future. These three short names are all imported from com.google.common.util.concurrent, so they hide what are probably the future interfaces and the Futures utility.

I will switch the loop to ListenableFuture and Futures.getDone. That keeps the exact catch set: getDone throws ExecutionException on failure and CancellationException on cancel. It also throws IllegalStateException if the future is not done, so I should check that the futures here are always complete by the time this task runs.

For case 2 I will type the variable as java.util.concurrent.Future. That is the plain supertype, and it needs no extra import. I still need to confirm that o_2 implements it and that nothing later in case 2 calls a Guava-only method on that variable.

The old imports then go unused and can be removed. A test should cover three things: a loaded bitmap, a failed future, and a cancelled future. The failed and cancelled futures should still produce an item with no bitmap.